The `rows` test helper lives inside `CollectKit`, but several Robolectric test files that are not about collecting (forum, browsing history, route subscriptions, route matches) depend on it. It belongs with the other shared package-level helpers such as `find` and `follow`, so every test reaches it the same way.

Right now this matches test imports `rows` from `CollectKit` along with `seed`, `started`, `tab`, `tap` and `texts`. It gets `find` and `follow` as top-level functions of the `wuliu.paybao.wuliu` package. The forum, history and subscription tests import `rows` the same way, and `CollectTest` even calls it as `CollectKit.rows(...)`. `rows` is a generic walk over a view's list rows, so tying it to the collection kit is misleading. Moving it next to `find` and `follow` makes it a shared helper.

Once `rows` is a package-level function, every caller has to switch its import to `wuliu.paybao.wuliu.rows`. `CollectTest`'s qualified calls become plain `rows(...)`. The other `CollectKit` imports stay as they are. Some files that use `rows` are probably not in the set I have in view, so I should search for any remaining `CollectKit.rows` before finishing. The behaviour should not change at all: the existing assertions on row clicks and the activities they start should pass untouched, and compiling is the main check.